Across the app, pull-to-refresh listeners are written against meaningless single-letter names, such as the `h` and `g` listener types and callbacks `a` and `b`. These make it hard to tell which callback loads more and which reloads. Callers should use the library's readable listener and callback names, with no change in behavior.

In this activity, `setupListView` registers an anonymous `PullToRefreshBase.h<ListView>` whose single override `a` calls `loadMoreNews()` when `newsMode` is set and the other loader otherwise. The comment above it has to explain that "callback a" is the only one, because the name says nothing. The same pattern repeats in other screens. The two-callback `g` variants there are worse, since a reader can't tell which of `a` and `b` is pull-up and which is pull-down. I'm switching this call site to `OnRefreshListener<ListView>` with `onRefresh`, keeping the body identical, and rewording the comment to name `onRefresh`.

This only works if the library type itself exposes those names. I'll confirm that `PullToRefreshBase` declares `OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh` in the matching order. Otherwise every override stops compiling, or up and down get swapped. Every other user of `h`/`g` needs the same rename. For tests, I'd check that a refresh on this list still reaches the mode-appropriate loader.